The fruit-pack shop screen no longer compiles. The shared core and widget classes it depends on were reworked, and the other shop screens (character, power-up and the main shop) have already been moved to the new API. This screen still uses the old image class, the old spine drawing call, the old arrow-button field and the old store-item methods.

It should build against the current API and behave as it did before. That means the same pack images, arrow highlight and scrolling, item taps, collapse, reset when reopened, and cleanup. Until then the shop cannot ship.

Right now the screen keeps its twelve pack pictures (the watch-ad, eight fruit packs and three combo packs) as app.core.Image and loads them from paths under images/products/fruitPacks. It draws the skeleton with SpineAnimation.render and marks the arrow buttons pressed or unpressed by writing 1 or 0 to their state field. It drives each StoreItemView through onPress(x, y) for taps, update() every frame, setState/getState for the expand and collapse states, release() on teardown and an itemKey field for the product id. On touch-down it records the x position in lastCursor. Each of those names has moved in the shared code, so the file fails to compile.

My approach is to follow what the sibling screens already do, not invent a new mapping. CharacterScreen now calls contains(x, y) where it used to pass the tap to an item, onPress() where it used to tick the item each frame, selectAction and getActionIndex in place of setState and getState, and releaseFrames in place of release. PowerUpScreen and ShopScreen write frameIndex on the arrow buttons and test taps with contains. ShopScreen declares its pictures as app.core.Sprite. I will use the same calls here, so all the shop panels drive StoreItemView in one consistent way. The new names read oddly: contains is the tap handler and its result is ignored, and onPress is the per-frame tick. Still, matching the other screens is better than adding wrappers in this one file.

I will write app.core.Sprite fully qualified rather than import it. The arrow buttons in ShopScreen are app.nativead.Sprite, so a bare Sprite could be ambiguous if that name is or later becomes imported here. Spelling it out avoids the clash, and ShopScreen already does the same. The app.core.Image import goes away entirely. The draw call becomes SpineAnimation.applyAnimation with the same batch and skeleton arguments. lastCursor becomes lastTouchX. That field probably lives in BaseScreen, and I still need to check that it is the same field the drag code reads.

Several details must carry over unchanged. The update loop still skips null items. The teardown loop still null-checks each entry before releasing its frames and then clears packItems. collapseItems still returns early when the first item is already at action index 3, so a second back press does not restart the collapse. When the screen is shown again with items already built, every item still goes back to action 0. The comment about product keys says only the watch-ad and plain fruit packs get an explicit key and the combo packs keep whatever create() assigned. That now has to be true of actionName, so I need to confirm that create() fills actionName for the combo packs and not some other field.

The arrow handling must stay paired. Touch-down over an arrow, when TargetManager is not paused, sets scrollingLeft or scrollingRight and frameIndex 1, then returns. Release over the same arrow clears the flag and sets frameIndex back to 0 and does not pass the tap on to the items.

Beyond a clean build, a test should pin down four things. Pressing and releasing each arrow toggles its frameIndex between 1 and 0 and the matching scrolling flag, and does nothing while paused. Releasing anywhere else reaches every pack item exactly once. Calling collapse twice leaves all items at action 3 and does not reset them. Disposing after partial construction, with some null entries, releases frames without throwing.